The dependency-injection factories in app.di2, such as LocationSelectorViewKeyFactory, are written against the unclear names x8.e_2 and x8.i_2. Nobody can tell from the source what those types do. The factories should use the standard Dagger runtime types so that readers and the build see them as ordinary Dagger factories.

LocationSelectorViewKeyFactory takes only a LocationSelectorModule and implements x8.e_2. Its static provideReserveModalEvent passes the module's provideLocationSelectorViewKey() result through i_2.e before casting it to ReserveModalEvent. From how they are used, e_2 probably plays the role of Dagger's Factory and i_2.e the null check Dagger applies to @Provides return values. Leaving those names in place hides that meaning. So I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in place of i_2.e, keeping the cast and the per-get() call to the module as they are.

The other factories need the same swap. For example, LocationSelectorFragmentFactory also has to move from j_2 to Provider and from androidx.fragment.app.o_2 to Fragment. Some Javadoc still says "Preconditions.e"; that is not a real method name and should be fixed. I still need to check that no code refers to x8 after the switch. A test should confirm that each factory returns the module's value and still throws when the module returns null.